When an evening study check is submitted, the floor and dormitory the checker picked are never sent, so the server records the check without them. Also, if the server's reply can't be read, the form just stays open with no message, and the user can't tell whether the check was saved. The record should include floor and dormitory, and a failed reply should say so.

The submit method builds its form with ment, uid, majors, class, year, wee_num, weeks and the rest, but not floor or dormitory, so the selection never reaches the server. I'll add "floor" and "dormitory" from floorid and dormid. These are probably the activity fields that the pickers set, so I read them when sending, the same way uid is read from UserInfoXML. I won't add two more parameters to a signature that is already long, because the fields already hold the current choice. One thing still needs checking: I need to confirm floorid and dormid are never null at send time. FormEncodingBuilder.add probably rejects null, and an empty string may also need handling if the user hasn't picked anything yet.

In the response handler, the screen closes only on code "200". Any other code shows the server's message. A parse failure, or a null gson causing a NullPointerException, goes to the catch block, which today only prints the stack trace. I'll show R.string.network_anomaly there, matching the other screens getting the same treatment. Tests should check that the sent body carries floor and dormitory matching the chosen values. They should also check that malformed JSON shows the network toast and leaves the screen open.